In the Slider's touch handling, one local variable called `halfHandleWidth` is used for two unrelated things. On touch down it holds the horizontal hit-zone half width around the thumb, which is actually twice the handle width. Later it holds the new thumb X position during a move. The name is wrong in both places and makes the code hard to follow and easy to break. Please give each use an accurate name without changing behaviour.

In `onTouchEvent`, the `ACTION_DOWN` branch sets `halfHandleWidth = handleWidth * 2`. That value is not half the handle at all. It is the half width of the touch hit box, and it feeds `leftLimit` and `rightLimit` around `thumbX`. Further down the same block, the variable is reused. It is overwritten with the finger position minus the grab offset (`touchDownX - touchStartPosition`), then clamped to 0..`getWidth() - handleWidth` and passed to `moveThumb`. So one name carries two meanings, and neither one matches it.

I'll split it into two locals with honest names. `hitHalfWidth` holds the hit-zone value and stays `handleWidth * 2`. `newThumbX` is a fresh `int` declared where the drag position is computed. Renaming the single variable wouldn't work, because no one name fits both uses. The arithmetic, the clamp bounds and the `moveThumb` call stay exactly the same, so behaviour should not change. Both declarations sit in the same switch block, so I need to make sure `newThumbX` doesn't clash with any other local in that scope. Existing tests should still pass. A useful check is that an off-centre grab still moves the thumb without a jump, and that the thumb stays within the clamp range.